The feedback activity is built on a set of in-house wrappers with unclear names. An `OfferSource` builder creates the image loaders. A window-setup helper and a content helper start the screen. A call named `sxb.b` takes eight positional arguments, most of them null, and `jwb.a` registers the routes. Nobody can tell what these do without digging, and the screens that receive the loader and nav controller need real Coil and Jetpack Navigation types. The activity should use the standard edge-to-edge, Compose content, navigation and image-loading APIs directly. Its behaviour must stay the same.

Today the activity builds an `OfferSource` from itself, then builds a second one from the first one's context. It reads three extras: infotainment, loyalty voucher type, and `voucherId`, which defaults to 0. It calls `ActivityWindowHelper.setUp`, then hands a composable lambda to `ComposeContentHelper.setComposeContent`. Inside, a non-null voucher type takes precedence. Otherwise, if infotainment is present, it gets a controller from `rememberNavHostController` and calls `sxb.b` with the controller, a start route and six nulls. Two destinations are registered through `jwb.a`. The names say nothing about intent, and the opaque `OfferSource` type no longer matches what the screens receive. Those screens are moving to Coil's `ImageLoader` and `NavController`.

The plan is to use the platform APIs these helpers appear to wrap. That means `enableEdgeToEdge()`, `setContent`, `rememberNavController`, `NavHost(navController, startDestination = route)` and `composable(...)` for each route. The six nulls passed to `sxb.b` are probably defaults for optional parameters such as modifier, alignment or transitions. Dropping them and using named parameters should keep the behaviour, but I want to confirm that nothing non-default was relied on. I would rather not keep a thin wrapper with friendlier names. It would still hide the navigation graph from anyone reading the code and add nothing.

For images I switch to `coil.ImageLoader.Builder(this).build()`. I derive the second loader with `nextgenSdk.newBuilder().build()` and update the comment to match. The second loader will then share the first one's configuration instead of only its context. That seems closer to the intent, but I should check that nothing depended on the two being fully independent.

A few things must not move. The voucher branch still wins over infotainment. Only an explicit `feedbackHideIntroPage == true` skips the intro, so null and false both land on "nextgenInfotainmentIntroScreen". The start route string must exactly match one of the registered `composable` routes, or the host has no destination. The intro screen still gets the same `navController` so it can move to "nextgenInfotainmentFeedbackScreen". The activity still extends `ComposeBaseActivity`, and the infotainment and voucher extras helpers stay as they are.

Other files need a look. Every screen that takes the loader or the controller needs the new Coil and Navigation types, and parts of the voucher screens are already being changed that way. One POI screen imports `coil3.ImageLoader` rather than `coil.ImageLoader`. I need to check which Coil artifact each screen that this activity passes the loader to expects, or the types won't line up. The build also needs the navigation-compose and activity-compose dependencies. A test should cover three cases. First, a voucher extra shows the voucher UI even when infotainment is also present. Second, infotainment with the hide flag true starts on the feedback screen. Third, a null or false flag starts on the intro screen, and navigating from it reaches the feedback screen.